The Robolectric UI tests that drive ButterKnife-bound screens are order-dependent. When one test ends right after a click, the next test's clicks on the sign-in screen can be silently ignored, so assertions fail or pass for the wrong reason depending on which tests ran first. Every test in this class should start able to accept clicks, whatever ran before it.

ButterKnife's click bindings go through DebouncingOnClickListener. It keeps one static "enabled" field: the first click switches it off and a posted runnable switches it back on at the next frame. In these Robolectric tests, a test can end right after a click, before that runnable runs. The flag then stays false in the shared static state, and the first performClick in the next test, here or in another test class in the same JVM, is dropped. So the cause sits in static library state, not in SignInTest itself.

The ButterKnife field is package-private with no reset method, so I set it back to true through reflection in a @Before method on SignInTest. I could instead flush the main looper after every click, but each test would have to remember to do that. A reset before each test holds no matter how the previous one ended. AppStartTest, LogoutTest, ResetPasswordTest and FacebookSignInTest need the same guard, so I'm adding it to each of them too. If a later ButterKnife renames the field, getDeclaredField throws and the tests fail loudly, which I prefer over silently lost clicks. The tests that click sign-in buttons should then pass whatever order they run in.